Several Robolectric tests each carry their own private copy of the same polling helper that idles the main looper until something appears. Consolidate these into one shared test helper, so the copies stop drifting and every test waits the same way.

Right now MapsTest defines a private waitFor that repeats 200 times: it idles the main looper via ShadowLooper, returns the first non-null result from find, sleeps 25 ms, and otherwise throws AssertionError("Not there"). RedirectTest, InboxFeatureTest, OnboardingStartTest, LocationDetailWidgetsTest and AccountLinksStartTest hold near-identical copies, and the failure messages already differ ("Not there" versus "Not shown"). I am putting one waitFor in a shared testing package and importing it in each test. Then ShadowLooper is no longer needed in these files. In MapsTest the only change is swapping the local helper for the import.

The shared version takes a seconds parameter that defaults to 20, runs seconds*20 iterations, and sleeps 50 ms each time. The total wait grows from about 5 to about 20 seconds, the iteration count changes, and MapsTest's failure message becomes "Not shown". Since nothing is asserted on that text, this is fine. The same shared file also collects the repeated onboarding-completion and MainActivity startup boilerplate. The tests themselves serve as the check: each one should still pass unchanged.